When a cached answer without a uid is saved for an account that so far only has entries stored under a uid, nothing is stored. A later read of that account without a uid then returns nothing. The no-uid answer should be kept and readable like any other.

In the no-uid insert, the existence check passes `requestParams` in the ignore list. It therefore finds any row for `accountID`, whatever its uid. The update, though, is keyed by the vo, whose `requestParams` is null, so it only matches rows where `requestParams` is NULL. When the account only has rows under a uid, the check says yes and the update touches nothing, so `num` comes back 0. The insert branch is never reached. The check and the update disagree about which row they mean.

I'll make the check ask about the same row the update targets. That means dropping the ignore list and checking `PK` with `{accountID, null}`, which should match `requestParams` IS NULL. I still need to confirm that the helper's three-argument `isExist` really turns a null into IS NULL. Relaxing the update to ignore the uid is the wrong fix: it would overwrite uid-keyed rows. A test should store a uid row for an account, then a no-uid answer, and assert that the insert returns a positive count and that reading with a null uid returns the new data.